When I log in on a new phone and my account already has a bound wristband, the app goes to the main screen and marks it as connected, but the band never actually links. It should connect to the bound band right after login, the same way it does when the app starts.

In AppUtils, the branch that routes to MainActivity with a known device checks whether MyApp.myInfo.macAddress is 17 characters long. If it is, it puts "isConn" true on the intent. Nothing in that branch asks the bluetooth controller to connect. At app start that is fine, because MyApp's service connection has already linked the band. After a login, though, the address has just arrived from the server, so nothing ever connects to it. The fix is to call MyApp.bluetoothController.connectByAddress with the address, but only when the calling activity is a LoginActivity. Calling it on every start would probably duplicate the connect the service connection already makes.

The test should log in to an account with a bound MAC. It should check that MainActivity gets "isConn" true, then wait until the band reports linked and MyApp.deviceBound is set.